The signature flow test passes even when the confirmed signature image is blank or wrong. It only checks that the Base64 string the listener receives decodes to a non-empty byte array. The encrypted signing request that a server would receive also cannot be reached from `InitSignAPI`, so nothing checks what it contains.

I want `InitSignAPI.genSignRequest()` to return that request once a signature is confirmed, and null before that. I also want tests showing three things. First, the ink actually sits under the drawn stroke. Second, the decrypted request carries the image and the handwriting data. Third, a second signing session produces its own stroke rather than a leftover one.

Right now `strokesConfirmedReachListenerAsBase64Image` draws two strokes with inline touch sequences in `drawStrokes`, taps "确认", and asserts only that the decoded bytes are non-empty. A transparent PNG of any size would pass. The empty-signature case checks that there is no callback and that the page does not finish, but says nothing about whether a request exists. `InitSignAPI` has no way to hand back the encrypted request, so that part of the flow has no test coverage at all.

I'll add `genSignRequest()` on `InitSignAPI` that delegates to `signatureAPI.genSignRequest()`. It returns `Object` and is documented as null before confirmation. I still need to check that the underlying call really returns null in the empty case, because the test will assert that right after the rejected confirm.

For the image, I'll decode it to a `Bitmap` and check the pixels. I'll split the stroke drawing into a `line(canvas, x0, y0, x1, y1)` helper of ten moves, and keep `drawStrokes` as two `line` calls so other tests still work. The first signature becomes a single "\" from (40,40) to (160,100). The check `inkNear` looks for a pixel with alpha above 128 within 3 pixels of a point given as a fraction of the image's width and height. At (.25, .25) the point falls on that line if the image spans the stroke's bounding box. The point (.1, .9) lies well off the line. That mapping is probably right but still needs a look, since padding or scaling in the export would shift it. Fractions rather than absolute pixels keep the test independent of the output size.

For the request, the test plays the server. It parses the JSON and uses a test private key loaded from a classpath resource to unwrap `EncKey` with RSA/ECB/PKCS1Padding. It then decrypts `EncData` with `EncryptEngine.decryptData` using that key. The key resource has to match the certificate the SDK encrypts to, so I need to add it alongside. Inside the result I'll take `USignArray[0]`. Its `Image` must also show ink at (.25, .25), and `Points.CertOID.BioFeature.Script` must have a `Count` equal to the number of newline-separated lines in its decoded `Data`. That ties the reported count to the actual point data without hard-coding a number that depends on touch sampling. `readAllBytes` needs Java 9 or later on the test JVM, and the test method now declares `throws Exception`.

The second session is the regression guard for state that outlives a page. I'll destroy the first page, get `InitSignAPI.getInstance()` again, re-init it against the same host, and set a new listener. Then I draw "/" from (40,100) to (160,40) and assert ink at (.25, .75) and none at (.1, .1). If strokes from the first signature leaked into the new canvas or the cached image, the empty top-left region would show ink and the test would fail.

The test should pin down four things. There is no request before confirmation. Ink is present under the stroke in both the listener image and the decrypted request image, and absent in an empty corner of the listener image. The handwriting count matches its data. A second signature reflects only its own stroke. It should not fix exact byte lengths or point counts, which depend on sampling and encoding details I don't want to freeze.